Both places in MonitorSocketConnector that look up a Nobreak by serial number still cast the result of NHSController.getByField to Nobreak. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

After an OK result, and at the start of execCommand, the code calls NHSController.getByField(Nobreak.class, "serialNumber", nobreakId) and casts the result to Nobreak. Since only this file changes, getByField probably already returns the type named by its class argument, so the casts do nothing beyond drawing a redundant-cast warning. I still need to confirm that signature. If it returned Object, dropping the cast would not compile.

I am only deleting the casts. I am not adding a local helper or wrapping the lookup, because the plain call is already the clearest form. Behaviour stays the same: a row not visible yet still gives null, and execCommand still shows the error popup and returns null when the nobreak is unknown. No other code has to change. Existing tests covering a found nobreak and a missing one (null) should keep passing without edits.